In the price editing screen, two things go wrong. If a product name contains ":" or ";", saving it corrupts the stored price list, because those characters separate the stored fields and entries. Also, after scrolling a long list and then changing the row count, some price rows can show disabled name, price and length fields and cannot be edited. Names should save intact apart from those characters, and every price row should stay editable.

When PriceActivity saves, it builds the stored string by joining the id, name and price with ":" and ending each entry with ";". It puts the raw name in, so "Coffee;Tea:Hot" splits into bogus entries when the data is read back. Rejecting such input in the edit field would mean touching the UI. The simpler fix is to replace ":" and ";" with spaces while serializing, so "1:Coffee Tea Hot:990;" is stored. The length clamp next to this has a gap: values above 2 and below 22 are kept, values above 22 become 22, and exactly 22 falls through to 7. I'll make that branch use >= 22.

The disabled fields come from view reuse in PriceRecyclerAdapter. The header row disables its fields. When a refilled list takes that view back from the pool for a price row, the bind code sets the text, ems and filters but never turns the fields back on. So the bind path should explicitly enable price, product and length. I'll extend the existing save test to type a name with separators and check the stored string. I'll also add a test that loads 40 items, scrolls to the end, changes the row count, and checks that every visible nameprice is enabled.